The application's startup sequence does not yet bring up a servlet container or HTTP security. Now that the servlet layer and HTTP security are part of the application, startup must create and boot the servlet deployment and install the authentication, permission-check and auth-failure handling on the router. It must also register Basic and form login, and tell the runtime which threads are Vert.x I/O threads so that blocking calls from them can be detected. Without this, servlet requests and secured routes do not work.

Today the static-init run goes straight from the Vert.x context handlers through the binder, Prometheus route, servlet context bean, synthetic beans and ArC resources. The runtime run sets up Vert.x, the HTTP binders and the router. Nothing creates a servlet deployment, installs security filters, or gives BlockingOperationControl an I/O thread detector, even though the servlet container asks that control whether the current thread may block.

The steps pass values through the StartupContext under keys, so the order inside each run() call matters more than anything else. VertxCoreProcessor$ioThreadDetector stores the detector under proxykey4, so it has to come before BlockingOperationControlBuildStep$blockingOP, which reads it. The auth-failure handler (proxykey72) and the authentication and permission-check filters (proxykey96, proxykey97) go into static init so that finalizeRouter can add them later. Authentication is not proactive, since the mechanism handler gets false. UndertowBuildStep$build needs the bean container under proxykey216, which ArcProcessor$generateResources probably supplies, so I place it last in static init. In the runtime run, initBasicAuth has to come before SyntheticBeansProcessor$initRuntime, which wraps proxykey21 as a bean. initFormAuth stores the /j_security_check handler under proxykey28. UndertowBuildStep$boot, which starts the deployment manager stored under proxykey249, goes before initializeRouter.

I still need to check that the router steps actually read these keys. A test should start the application and confirm that the servlet deployment boots even though it has no servlets. It should check that an unauthenticated request to a secured path goes through the failure handler, that Basic and form login resolve an identity, and that a blocking call on an I/O thread is detected.